The detail-screen tests reach into internals. They cast a control's container to ControlController to ask whether it is minimized, and they check the image source path of MainImageView. These assertions tie the tests to implementation details instead of what the user sees, so they break when those internals change. The sponsor detail test should keep checking the same screen, with the image control in place and the description fully expanded, by looking only at visible state.

Right now the sponsor detail test in StaticDataDetailActivityTest checks two things through internals. It casts control 0 to MainImageView and checks that getSource() ends with "images/sponsor1.png". It casts the child at index 3 to ControlController and asserts isMinimized() is false. The sibling tests in DataDetailActivityTest and DataDetailFragmentTest use the same two patterns. I want all of them to state what a user would see. For minimization, the visible sign is the text on the control's "show more" bar. I'm adding a shared helper, moreText, to DataDetailActivityTest. It reads the text of the third child of the control container at a given index. An expanded description shows "Show less" and a minimized one shows "Show more". The static test can call that helper instead of getting its own copy, the same way it already uses control, controls and text there.

For the image I can't assert a loaded drawable without waiting for it, and this test has no wait loop. So here I only pin down that position 0 holds a MainImageView. The full drawable check belongs in the event detail test, which already polls. Once both assertions are replaced, the ControlController and assertFalse imports become unused and should go. The test still has to confirm the order of the four controls, the action label "Get the fan offer", the "Share" link, the description text, and that every control is VISIBLE.